In the glucose result screen, the local variable that holds the Chinese level label ("非常高", "偏高", "正常", "偏低") is called `txtTT`. The name says nothing about what it holds, so anyone reading how the label reaches the dashboard and the printed receipt has to trace it back to the switch first. Please give it a name that says it is the glucose level label, sitting alongside the existing advice text. Behaviour must not change: the dashboard, the spoken result and the receipt keep showing exactly the same text.

In the result fragment, `sugarState` from the arguments goes through a switch. The switch sets two strings: a short Chinese level label and `desTxt`, the advice taken from string resources. It also calls `likeButton` with 1 for normal and 2 for the other states. The label is stored in `txtTT` and has two consumers: `dashboardView.setValue`, as its last argument, and the `PrintFact` builder's `setStatue`, when a patient is present. `txtTT` is an unclear name. Its partner `desTxt` at least hints at "description", so I'll call the label `levelTxt`. That reads like the advice variable and matches what the dashboard shows next to the threshold `level` array.

This is only a local rename inside one method. I have to update the declaration, the four switch arms and both consumers, and nothing else. There is no field, parameter or resource called `txtTT`, so nothing outside the method depends on the name. I'll leave the `setStatue` typo and `measrueData` alone. They belong to the builder's API and to other code, and fixing them would spread past this rename. The default behaviour stays the same: an unknown `sugarState` leaves the label empty, and a null one still throws in the switch, as the existing comment warns. The new name must not clash with `level`, the float array in the same method, and `levelTxt` is distinct from it.

No new test is strictly needed, since behaviour does not change. If one is added, it should check that for each of the four states the dashboard receives the matching label, that the printed receipt's status carries the same label, and that an unrecognised state yields an empty label.